The title area is being replaced by a new top bar view in the layout, so the insets listener still sizes the old title container and breaks. The top bar must get the status-bar-inset-plus-bar height, and a missing bottom spacer should fail loudly, not silently.

Right now BottomInsetsListener sets the height of host.binding.clTitle to the top inset, clamped at zero, plus host.bottomBarHeight. It also looks up two spacers, localBottomInsetSpacer and actionBottomInsetSpacer, with findViewById and sets each one's height to bottomInsets.bottom. The layout is being reworked so the bar at the top is a view bound as topBar, not clTitle. The inset sizing has to follow that view, or the header stops growing under the status bar. The layout files and the binding probably change alongside this, and I still need to look for any other references to clTitle.

The spacers come from an included library layout, and findViewById hands back a platform type. I'm adding a non-null assertion on each lookup so that a renamed or dropped spacer fails right at that line. The other outcome is something vaguer inside apply. A test should check that topBar ends up as topInset plus bottomBarHeight, that a negative top inset is clamped to zero, and that both spacers match the bottom inset.